The base test class mixes page-range checks with unrelated path-helper and HTML-encoding assertions that hard-code exact output strings. It should cover only its own base objects. Encoding should be checked where the HTML output that uses it is rendered, so the suite stays organized and easy to maintain.

Right now `BaseTest` ends with `pathsAndEncodings`, which pins exact strings for `DirAcces.excludeName`, `excludePath`, `includePath` and `stripAnySuffix`. It also pins `ANencoding.escapeHtmlEntity`, which turns ü into `&#252;`, and `encodeString2HexHTMLCode`, which produces `&#x41;&#xfc;`. None of this concerns `PageRange` or the other base objects above it, so I want the method out of this class.

I am not replacing it with another unit test here. The flatplan test will now render a faulty item and expect `<font color="red"><b>` followed by `encodeString2HexHTMLCode("bad")`. That exercises the hex encoder through real slot HTML instead of a literal. The `DirAcces` helpers and `escapeHtmlEntity` lose this direct check. Before deleting it, I still need to look at whether other tests exercise them, and add focused coverage where they do not, so the edge cases are not dropped: an empty path for `includePath`, a name with no separator, and a dot in a directory for `stripAnySuffix`. The page-range assertions stay as they are.